The Robolectric tests for the chats tab, the launch screen and the login pages are documented with internal journey codes like J08, J19, J20 and J21. These codes appear in class Javadoc and in inline comments. Someone reading a test without that numbering cannot tell what a comment refers to. The comments should instead say in plain words what is being exercised, for example the chat list, red packets, or the details' wallet link. Only the comments should change. Every test should behave exactly as it does now.

The class comment of ChatsTest begins "J08 and the chat halves of J19 and J20". It also cites J21 for the wallet link on the red-packet details. Two inline comments in the red-packet test lean on J21 too: one explains why the coins matter after login and logout, and one introduces the check of GrabRedPacketDetailActivity right after Bo's login. All of these depend on a numbering that lives outside the code. The sibling tests have the same habit. LaunchActivityTest opens with J01 and cites J06 for the chats tab's dot. LoginActivityExTest's Javadoc names J02, J03, J04 and J01's logout, and its inline comments cite J05 for the first-run guide, J47 for the statistics and J01 for signing out.

My fix is to replace each code with the words for what it stands for: the chat list and chats with their red packets, the details' wallet link, the login pages and the logout. Where the surrounding sentence already says the same thing, I simply drop the tag. I prefer this to adding a glossary that maps codes to features. A glossary keeps the dependency on the numbering and makes every reader look things up, when the comments can just say what they mean.

This is a comment-only edit. No assertions, waits, identifiers or strings change, so the tests should pass exactly as before. A test run should show no difference in behaviour. The one thing left to check is that no "J" followed by digits remains in comments across the test sources, including other test files I haven't touched yet.